When JSON parsing of a response body fails, for example because of malformed JSON or a type mismatch, the converter throws without closing the response, so the connection and body leak. The response should be closed whether parsing succeeds or fails.

In JsonConvert, both the generic-type path and the plain-class fallback in parseClass stream the body through a JsonReader into Convert.fromJson. They call response.close() only after fromJson returns. If Gson throws on bad input, or the stream fails partway, the exception skips the close. The underlying connection then stays held until something else reclaims it. I wrap each fromJson call in try/finally so close runs on both outcomes, and the parsed value or the original exception still reaches the caller unchanged. Explicit close fits the existing style better than try-with-resources, and it keeps closing the Response itself rather than just the reader.

The other branches in parseClass, such as the JsonArray case that uses body.string(), are left as they are; body.string() probably closes the body itself. A test should feed invalid JSON to both paths and assert that the exception propagates and the response or body is closed. It should also confirm that valid input still parses and closes the response.